When checking whether a newly entered family member already exists, the chosen relationship (a FamilyRelationType) has to be compared with an existing member's RelationType. Today nothing converts between the two. Without that, duplicate detection in the add-family-member flow cannot match on relationship.

The file already maps RelationType to FamilyRelationType, with an else branch that falls back to FamilyRelationType.UNKNOWN__. The add-member view model's duplicate check calls relationship?.toRelationType() and compares the result with member.memberRelationCode. So it needs the reverse mapping: from the family relationship the user picks back to the RelationType stored on FamilySettingsMember. I write it as a mirror of the existing function and keep it next to it. Both directions then cover the same five values: PARENT_OF, SPOUSE_OF, CHILD_OF, SIBLING_OF and EXTENDED_FAMILY_MEMBER_OF. Putting a one-off conversion inside the view model would make that kind of drift easier.

Any other value, including UNKNOWN__, maps to RelationType.UNKNOWN__. That is probably harmless, because existing members will rarely carry that code. A null relationship yields null and never matches. A test should pin down two things: a sibling entered with the same name and date of birth matches an existing SIBLING_OF member, and a different relationship does not match.